Tapping the profile photo on the main screen jumps straight into the profile settings. It should behave like the app's menu entry for profiles instead. When the account uses profiles, the tap should list them, and the list's header should open the settings. When profiles are off, it should offer the quick purchase. The main screen's tiles and buttons should lead where their menu entries do, so that the behaviour is the same whichever way a user comes in.

Today the main screen's iv_photo_main click opens the profile settings activity directly, and settings_view opens account settings directly. Both bypass MenuActionHandler, which carries the real menu behaviour. I'm routing the photo through MenuActionHandler 22 and the settings view through 23, not patching the direct intents, so the main screen and the menu can't drift apart. The same reasoning moves the parked-vehicles payment fetch onto MenuActionHandler 4. Other tests now reach their screens by tapping the real views, such as park_and_drive_list and bt_find_connection, instead of constructing handlers by hand.

For ProfilesFromMainTest, the photo tap no longer opens ProfileSettingsActivity itself. It now depends on the account. With profiles off it offers the quick purchase, so the test must turn profilesEnabled on for the "ewa.full" backend account. It sets the flag after issuing the code and before submitting it, probably so the account state is in place when the main screen loads. Then the flow is: tap the photo, tap the profile_name header in the latest dialog, and expect ProfileSettingsActivity to be opened from main. Both the profile-add test and the users-tab helper share this helper. The test should confirm that the settings actually open through the dialog's header. A separate check of the profiles-off purchase path would be worth adding later.